The player screen tests reach past the UI. They start playback by calling `service.play` directly and seek through `service.adapter.seekTo`, so they never show that a user can do these things from the screen. The tests should drive playback the way a user does: open a card, press Play on the detail page, pick a channel in the panel, go back to leave the player, and seek with the seek bar. Then the live, recording and VOD streams, channel switching, subtitles, up-next and the audio-only placeholder are all checked through real interactions. The test for playing from the backend drops the catch-up case.

Today several tests in PlayerScreenTest call into the player service directly. The test for playing from the backend builds a list of (id, ItemType, Date) triples and feeds each to `service.play`, including a timeshift case that uses a Date an hour back. The panel test and the audio-only test switch channels with `service.play(5, ...)` and `service.play(9, ...)`. The subtitles and up-next tests move the position with `service.adapter.seekTo`. None of these paths goes through the composables, so a broken Play button, panel row or seek bar would not fail any of them.

For the backend test, I keep the check that the current media item URI becomes the backend URL plus the media path, that the adapter is prepared, and that it is playing. I turn that check into a small lambda that takes the media path. Moving between items becomes a second lambda that behaves like a user. It presses back through `activity.onBackPressedDispatcher` and waits for `video_container` to go away. If the item it came from was not a channel, it presses back again and waits for `detail:title` to disappear, because recordings and VOD open a detail page first and channels start playing straight away. It then clicks the next card and, for non-channel cards, waits for "Play" and clicks it. A `from` variable tracks which kind of card it came from, so it knows whether that second back press is needed. The sequence starts at the recording card, then the channel, then the VOD. The VOD therefore plays last, so the existing duration and panel-title assertions still apply to it.

I drop the catch-up (timeshift) case. I don't see a straightforward UI path to a past programme from the home cards in this flow. So the test name loses "CatchUp" rather than keep a direct service call. With that, the `Date` and `ItemType` imports are no longer needed and go away. Catch-up probably still needs coverage somewhere else; that deserves a look.

In the panel and audio-only tests, I wait until `panel_channel:5` or `panel_channel:9` exists in `player()` and then click it. That exercises the channel list in the panel. The wait matters because the panel fills in from the backend asynchronously.

For seeking, I click `video_container` to bring up the controls, idle the main looper, and type the target millisecond position into `player_seek_bar`. That assumes the test helper's `type` on the seek bar maps text to a position in milliseconds, the same units `seekTo` took; I need to confirm the helper behaves that way. The targets stay the same: 1500 ms for subtitles and 14 seconds before the 95-minute end for up-next. The later assertions stay unchanged.

Edge cases are mostly about timing. Each step has to wait for the previous screen to actually be gone before clicking, or the click can hit a card that is hidden behind the player. Back from a channel player lands directly on home, while back from recording or VOD lands on the detail page. The tests should pin down that each UI action yields the expected stream URI and playing state, and that seeking through the bar produces the same cue and up-next results as before.